The toolbar looks the same on every screen, whatever the user's state. On the home screen, premium users should be greeted by their profile name, with a "Premium" line under it. If no profile name is saved, the greeting should fall back to the app title. Free users see only the title. The HUD style screens and the radar map are full-screen views, so the toolbar should not appear there. The traffic-fine help description screen needs a smaller title. Every other screen should go back to the standard look. The toolbar should never carry leftover state from the previous screen.

Right now the toolbar setup in ToolbarManager hands over an `implementToolbar` callback. That callback just runs `deferred.value.invoke()`. What the deferred value holds still needs a look. Either way, nothing there knows which destination is showing, and nothing can reach the title or subtitle views to change them. The toolbar setup can instead report the current destination id together with the title and subtitle TextViews. I will take that per-destination callback and switch on the id in a private method inside the manager, which already has `toolbarView`, `activity` and `navController` to hand.

The home screen branch checks `SubscriptionUtils.isPremium()`. For premium users it sets a title size of 14 and a subtitle size of 20, shows the subtitle, and sets the subtitle to "Premium". The title is the `hello` string formatted with the profile name, read from LocalDatabase under `settings_profile_name` with a null default. A null or empty name falls back to `app_name_toolbar`. For free users the subtitle goes away and the title returns to 20.

The subtitle view arrives as nullable, so the home branch only touches it when it exists. Each branch calls `showView()` or `hideView()` explicitly, because visibility is shared across screens. Otherwise the toolbar would stay hidden after leaving a HUD screen. The help description screen only changes the title size to 16. The default branch restores size 20, hides the subtitle and clears the title click listener, so nothing set up for one screen leaks into another. Two things are not wired into this binder yet: the like count request and a click action on the home title. I'll leave those as separate work.

Around this, ToolbarHelper's `addLeftIconButton` and `addRightIconButton` rename their parameters to `destinationId`, `iconRes`, `titleRes` and `onClick`. Every caller that passes named arguments, including the back button in this file, has to use the new names. ToolbarView's left and right containers also become public. HomeMapFragment now gets its repository through `RadarPoiRepository.getInstance()`.

Tests should pin down each destination's result. On home, a premium user with a saved name gets the greeting, the "Premium" subtitle and the 14/20 sizes. A premium user with an empty or missing name gets the app title. A free user gets no subtitle and a title size of 20. On the HUD screens and the radar map the toolbar is hidden. Navigating from one of them to any screen other than home or the help description shows the toolbar again with size 20 and no subtitle. A null subtitle view on home must not crash.